Login by reference token is out of step with the rest of the core API layer. It requires a redirect URI, though callers may have none, and its request field and API parameter names differ from the other repositories. Make it accept a missing redirect URI and use consistent naming.

getTokenByReference currently takes a non-null redirectUri. It builds LoginTutuReferenceRequest with a referenceCode field and calls loginByTutuReference with requestData and urlPostfix. The request and API types are probably being reworked across the module. Identity and solution calls now take request and url, challenge and logout calls take url, and nullability is being changed to fit what callers actually pass. So this repo has to follow that rework or it won't compile.

I'm making redirectUri nullable and passing it through unchanged, not replacing null with an empty string. Whether a null is omitted from the body depends on how the request is serialized, so that needs a look. The request property becomes referenceToken. I still need to check which JSON name it serializes to, because the nearby comment says the token goes out as referenceCode and may now be stale. Tests should cover the wire body with a null redirectUri and confirm the token's field name.